The packs screen can leak the activity and show duplicate fragments. A callback registered on `holder` is never unregistered when the activity is destroyed. Each time the pack data arrives, another pack list fragment and pack detail fragment get stacked on top of the existing ones. Each container should hold one of each, with no lingering callbacks.

PacksActivity registers `callback` with `holder` but never removes it. After the activity is destroyed, the holder probably still references it and may call into it. That leaks the activity and can touch fragments on a dead host. The fix is to override onDestroy, call `holder.removeCallback(callback)`, and then call super. I still need to confirm that removeCallback exists on the holder's type and copes with a callback that was already removed.

When packs load, the code builds a new PackListFragment and uses add() to put it and packDetailedFragment into their containers. If that path runs more than once, for example after recreation or when the callback fires again, fragments pile up in `packs_list_fragment` and `packs_detailed_fragment`. Switching to replace() with the same tags keeps exactly one fragment per container.

A test should load packs twice, then check that each container has a single fragment. It should also check that destroying the activity stops the holder from invoking the callback.